Two DFU problems need fixing. If the downloaded firmware can't be written to the cache, the DFU silently stops: no progress event, and a partial file may be reused next time. Also, when a DFU restarts at the next address, the old three-minute completion check still fires. The caller should get an abort event, and only the restarted DFU should be checked.

In Dfu, the firmware path is built by joining the cache dir and "FWPID=…" with no separator, so the file lands next to the cache folder rather than inside it. The decoded bytes are written through a FileOutputStream that is never closed if write throws. The catch block only prints the stack trace and returns, so the handler never hears anything and the status stays put. A half-written file would also pass the exists() check on the next run. The three-minute check is posted on a fresh Handler each time, so the restart path can't cancel it, and the aborted DFU's check still fires.

My plan: add File.separator to the path and use try-with-resources for the stream. On failure, delete the file, set DfuAborted, and send onDfuProgress with 0. Keep the handler in a field, _checkHandler, so restart can call removeCallbacksAndMessages(null) after abort().

Tests: first, make the cache path a plain file; a DFU should then report exactly "DfuAborted 0" and start no service. Second, after a restart, idle the main looper three minutes; only the restarted DFU should start another service, at the next address.